A form set up for logging should record that a session started and that it ended cleanly when the user backs out without saving. Today nothing checks this. The wanted behaviour is two queued log messages and no saved form result.

The CaptureActivity tests already cover answering questions in forms such as capture.xml. None of them covers a form that emits log messages. I want a test that stores a logged form, "logged.xml", as form 21 and opens a capture session with a fresh UUID. It then presses back and settles. After that it should find exactly two MessageData rows and zero FormResultData rows, since backing out should not produce a result.

I don't want to depend on the order the two messages are queued, so I concatenate both payloads and check that the text contains both "Start" and "EndClean". Passing the joined string as the assertion message makes a failure show what was actually queued. The logged.xml fixture has to exist with logging turned on, and that still needs a look. The production code's queuing of start and clean-end messages should also be confirmed.